In the Alnevex AI screen, tapping the keyboard's action key does not send the typed query. The app already has a "done" handler for this, but it never fires. Pressing the keyboard action key should send the query to the AI, just as the trailing send control does.

The query OutlinedTextField in AlnevexAiScreenContent binds its value to uiState.value.typedQuery and its changes to viewModel::onTypedQueryChange. It gives a KeyboardActions whose onDone calls viewModel.sendQueryToAi with the typed query. It sets no keyboardOptions, though. Without them the IME action stays at its default, which for a single-field input is probably not Done, so the keyboard never shows a Done key and onDone never runs. I'll set keyboardOptions to KeyboardOptions with imeAction = ImeAction.Done so the shown action matches the handler that is already written.

I could rename the handler to onSend and use ImeAction.Send instead. But the existing onDone body already does the right thing, so matching the option to it is the smallest fix. This needs imports for KeyboardOptions and ImeAction. A UI test should type a query, perform the IME action on the field, and check that sendQueryToAi gets the typed text.